Two gameplay gaps in the fighter. First, gaining experience (for example from a kill) never brings up the gold and experience panel, so the player gets no feedback on what was earned or how far along the current level is. The panel should appear after a gain, show the gain and the progress bar, then hide on its own. Second, there is no heavier attack. Holding 5 while standing or walking should build a charge, make the fighter glow once it is ready, and strike hard on release. A quick tap should still act as before.

The fighter already has `expWidth`, `lastGain` and `showPanel`, but the experience-gain routine only adds experience and handles the level-up flash. Nothing fills in the panel values or turns the panel on. I will set them in that routine. `lastGain` becomes `amount / 10`, because the HUD shows gains in tens. `expWidth` is the experience earned within the current level, taking 200 per level, scaled to the combined width of `hudImages[9]` and `hudImages[10]`. To hide the panel again I add a `panelTicks` countdown set to 40. The update method decrements it after input and clears `showPanel` when it reaches zero, so the panel never needs to be closed by hand.

For the charge, `handleInput` currently goes straight into its switch on `stateIndex`. Before that switch, while `stateIndex <= 1` (standing or walking), I count ticks for as long as key 16 is held. On release, a count of at least `CHARGE_TICKS` (15) triggers `setAction(16)` and returns early, so the same frame does not also run the normal input. A shorter hold just resets the count. Pressing 5 probably starts an ordinary blow first, which leaves `stateIndex <= 1`, so counting resumes once the fighter is back in those states. I also clear `chargeTicks` in the `setAction` branch for states 4 and 21, which already resets the combo, so an interruption drops any stored charge. The glow is drawn after the body, centred at half its height, whenever the charge is full. This needs a `glowImage` on `GameCanvas` loaded from the resources next to the HUD images.

The tests should check two things. After a kill, `lastGain` and `expWidth` must become positive. Holding fire must reach 15 ticks while `stateIndex` is at most 1, and releasing must enter state 16. A plain tap must leave `chargeTicks` at 0.